When schedules are pushed to the system calendar, events set to repeat quarterly or every half year show up only once, because those repeat options produce no recurrence rule. Schedules with a repeat but no end-repeat date also get a broken rule, with "UNTIL=null" in place of a real date. The event status should also go into the calendar's proper status column so that it is recorded as confirmed. All supported repeat options should recur correctly in the phone's calendar, with or without an end date.

Right now the RRULE switch in PushSysCalendarManager only handles codes 8, 5, 3, 2 and 4 (yearly, monthly, weekly, daily, every two weeks). Any other parsed value of scheduleEntity.getRepeat() falls through and sets no RRULE. The app also offers quarterly and half-yearly repeats, which I'm treating as codes 6 and 7, so those schedules become single events. Every branch also builds its string as "UNTIL=" + endDate. When the user has set no end-repeat date, endDate is probably null, so the rule carries the literal text "UNTIL=null". The calendar provider may reject that, or treat it oddly.

My fix is to compute the UNTIL fragment once: an empty string when endDate is null, otherwise "UNTIL=" plus the date plus ";". Each branch then joins it between its FREQ/INTERVAL parts and "WKST=SU". This removes the repeated concatenation and turns the open-ended case into a rule with no end. For quarterly I use FREQ=MONTHLY;INTERVAL=3, and for half-yearly FREQ=MONTHLY;INTERVAL=6. This follows the pattern the code already uses for every two weeks (WEEKLY;INTERVAL=2), and I prefer it to a YEARLY rule with an explicit BYMONTH list, which would have to be worked out from the start date. One edge case: under RFC 5545 a monthly rule starting on the 29th–31st skips months that lack that day, so a quarterly event on the 31st will miss some quarters. That matches how the plain monthly option already behaves, so I'm leaving it alone.

Separately, the status line writes to CalendarContract.Events.EVENT_STATUS. The event status column in CalendarContract is Events.STATUS, which takes 0 tentative, 1 confirmed and 2 canceled, matching the inline comment. So I'm switching the key to STATUS and keeping the value 1. Whatever EVENT_STATUS refers to, it is probably not that column.

Other places need checking too. The code that produces the repeat value, and the repeat picker, must really emit 6 and 7 for quarterly and half-yearly. Any update or sync path that rebuilds RRULE strings should use the same handling for a missing end date. Tests should check the exact RRULE string for every code, both with an endDate (UNTIL present, then WKST=SU) and with a null endDate (no UNTIL and no stray semicolon). They should also check that an unknown code still sets no RRULE, and that the inserted values carry STATUS=1.